In JvmCryptoApi, the key derivation function hardcodes the algorithm name strings for the PBKDF2 factory and the AES key spec. The rest of the class uses named constants for these settings. The derivation should follow the same convention, so the algorithm choices sit in one place and can't drift apart from the cipher setup.

Today deriveKeyFromSecret asks SecretKeyFactory for "PBKDF2WithHmacSHA256" by a literal string. It then wraps the derived bytes in a SecretKeySpec with the literal "AES". The iteration count and key length already come from PBKDF2_ITERATIONS and KEY_LENGTH. An ALGORITHM constant probably already exists for the cipher side of the class, and it still needs a look to confirm it holds "AES". If it held a full transformation such as "AES/GCM/NoPadding", reusing it for the SecretKeySpec would change the key's algorithm name. I'll introduce PBKDF2_ALGORITHM next to the other constants rather than leave one literal behind.

Behaviour should stay identical, so the derived key bytes must not change. A test should derive a key from a fixed salt and secret and check that it matches a known value. It should also confirm that the key's algorithm is reported as "AES". That way previously encrypted data still decrypts.